The page design area list service returns no areas, or the wrong ones, for pages made by the create service. Those pages store an empty theme name. The list should come from the site's theme, the same way the map service already resolves areas, so both services agree.

Right now biz in PageDesignAreaListDataservice calls templateBO.queryAreas with page.getThemeName() and page.getPage(), then wraps the result in a ListWebDataservice. A page created through the create service probably stores an empty theme name. For those pages the lookup keys on an empty theme, so the list comes back empty or wrong. The map service uses the site's theme name instead. The theme is a site-level setting, so site.getThemeName() is the reliable source, and the template name still comes from the page.

I could fall back to the site theme only when the page's theme name is blank. That would keep two sources of truth, and the list could drift from the map service, so I'll take the site's theme name every time, matching the map service. The page is non-null because the base loadPage throws otherwise. I'm assuming the site is also non-null here, and that still needs a look. The call stays read-only. A test should create a page through the create service, with an empty theme name, and check that the list service returns the same areas as the map service for the site's theme.